The Time0 transaction import can fail without the run admitting it. Failures do not always show in the error count, a missing connection can make cleanup crash, and per-record statements are left open. Failed runs should be counted as errors, and database resources should be released reliably.

Right now ImportTime0Trans catches exceptions around processLineByLine and around the file read, and it logs them. It does not increment ERROR in either place. When MTIME0 cannot be loaded, the else branch only writes a debug message, so the run can look clean even though it stopped immediately. The finally block calls conn.close() unconditionally. If the connection was never obtained, that throws a NullPointerException, and the catch there only handles SQLException. In the per-record section, the pTime statement is never closed after each use, so statements probably pile up over a long file.

I'll add ERROR++ at each of those failure points instead of rethrowing, because the rest of the class already reports through counters and logs. I'll guard the connection close with a null check. I'll also give the per-record try a finally that closes pTime if it is non-null, nulls it, and logs any close failure, so one bad statement doesn't stop the loop. A test should confirm that a missing MTIME0 or an unreadable file raises ERROR, and that a null conn does not throw during cleanup.